The account presenter is out of step with the rest of the presentation layer. Feature toggles and the flow/price helpers now live in different packages, and the web URL interactor exposes its base address under a new accessor name, so the account screen probably no longer builds. It needs to follow the same names that the neighbouring presenters already use, while the account tab keeps behaving exactly as before.

AccountPresenter still imports FeatureToggles from the old feature package and FlowUtils from util. It also calls webUrlInteractor.baseUrl().first() in two places: once while mapping the account items, and once while building the header and paused state from the user and subscriptions. The other presenters changed alongside this one already use these names: the order frequency presenter imports FeatureToggles from toggles, the account reactivation presenter imports FlowUtils from C7, and the reactivation and unpause presenters read the address through getBaseUrl(). The formatting and view helpers use the same C7.FlowUtils. The old paths and baseUrl() are probably gone, so I point the imports at the new packages and switch both call sites to getBaseUrl(). I don't add a local wrapper or alias because the rest of the code base has already moved to these names.

Nothing about behaviour should shift. Each call still takes only the first emitted URL. The recipePreferencesHighlight flag is still always true when the toggle is off. pausedUntil still falls back to LocalDate.now(), and flowFeatureIsActivated still depends only on whether the subscription list is empty. The existing presenter tests that stub webUrlInteractor need their stubs renamed to getBaseUrl(). They should keep asserting that both the items and the header receive the same base URL, and that the highlight and subscription flags come through unchanged.